BaseOperationLogic decides whether the room is an audio live by comparing mRoomContext.mLiveType against the bare number 1. Readers cannot tell what that value means, and it can silently drift from the live-type definition it mirrors. The check should read as the named audio live type.

Today BaseOperationLogic fills the operator bundle with is_anchor, is_secret_live and is_audio_live. The is_audio_live entry is computed as mRoomContext.mLiveType == 1. The other flags come from named accessors on the room context, so this one literal stands out. The same cleanup is being done across the official-room plugins, which swap literal command codes such as 256 and 260 for OfficialRoomCmd names. The live-type check belongs to that work.

I will compare against the audio constant on RoomContext instead of adding a local constant here. Keeping the meaning next to where mLiveType is defined means other callers can share it. That needs an import of com.tencent.now.app.videoroom.logic.RoomContext. I still need to confirm that RoomContext.LIVE_TYPE_AUDIO exists and equals 1. If it does not, the behavior changes. A test should pin down that an audio room still sets is_audio_live true and that other types set it false.